The registration model sends a captcha and registers users through networking types with opaque names: `j_2` for the subscriber, `ae` for the response body, and `g()` to read the body text. Nobody can tell which library these come from, and they break once the project builds against the real RxJava, OkHttp and Retrofit classes. The registration code should compile against those libraries and keep its current behaviour.

Today `sendCapthcha` and `register` pass an anonymous `j_2<...>` to `ApiService`. For the captcha, `onNext` gets an `ae`, reads its text with `g()`, parses it as JSON and reads `code`. From how they are used, these look like an RxJava `Subscriber`, an OkHttp `ResponseBody` and its `string()` method, but the names are unclear. The other models are moving the same way: HomeModel and IncomeModel switch to `rx.Subscriber`, and the socket and document code move to Retrofit's `Call`/`Callback`/`Response` and `ResponseBody.string()`. So the plan here is a direct swap: `Subscriber<ResponseBody>` and `Subscriber<RegisterGson>`, and `msg.string()`. I keep the JSON handling and callback logic as they are.

I am not wrapping or adapting the old types. The point is to drop them, and `ApiService` probably already takes or will take `Subscriber` parameters. That still needs checking so the signatures line up. One edge case: `string()` can be read only once and may throw `IOException`, which the existing try and catch for `IOException` already handle. A test should check that the captcha `code` parsing and the callback results do not change.